NotificationContentLambda still relies on unclear references: an import from app.graphics.brush and a cast of the payload to Ca.e_2 in the error branch. The other modules now use the proper shared types. This file needs to match them so it builds consistently and the error handler's type reads plainly.

In NotificationContentLambda, branch 1 casts payload to Ca.e_2 and p1 to Throwable. It ignores p2 and p3. The Throwable cast fails when p1 is anything else, including null. Ca.e_2 is an unclear name. From how it is used, it is probably a one-argument callback that takes the Throwable, so I want to type it as (Throwable) -> Unit. That keeps the existing call unchanged and states the contract.

The k_2 import also moves from app.graphics.brush to g1.k_2, the same move other screens are making. Neighbouring files are switching Unit to kotlin.Unit and replacing placeholder types with AsyncImagePainter.State, Alignment.Horizontal and ViewModelProvider.Factory. This belongs to that cleanup and should not change behaviour. Because of type erasure, the function-type cast does not check its parameter type at runtime. If the payload is not a Function1, it still fails at the cast. I still need to confirm that every caller passes a lambda compatible with Throwable. A test should pin down that branch 1 calls the handler with the Throwable it receives, and that a null p1 still fails.